Some local names in the lyric browser screen are unclear, such as a single-letter binder variable in the service connection and an underscore-suffixed list of saved lyrics. They should read clearly without any change in behaviour, so the code is easier to follow and maintain.

In `onServiceConnected` the incoming `iBinder` is cast to `MusicPlayerService.MusicServiceBinder?` and held in a variable called `b`. That `b!!.service` is assigned to `musicPlayerService`, and then `mBound` is set. In the save path, `mLyricsDao.getAllLyric()` goes into `dataLyric_`. The loop variable is `dataLyric`, so the two names differ only by a trailing underscore and are easy to confuse. I am renaming them to `binder` and `savedLyrics`. I considered restructuring these spots, for example replacing the `!!` with a safe call or replacing the full-table scan with a path query. Both would change behaviour, so I am keeping this to renames only.

The names are local, so no other callers are affected. The view-binding class's `source2` parameter gets the same tidy-up to `source`. That one is also only a parameter name. The rest of the cast-then-`!!` sequence and the loop that sets `checkExistsPathSong` and breaks on the first `pathSong` match stay as they are. Any test should confirm that saving still updates an existing path's row and inserts otherwise.